The track-info metadata callback, and the sibling closures across the radio activities, call static helpers with opaque names like access$5200, access$5000 and access$5400. Readers cannot tell that these clear the pending item, reset the scroll position and drop the task. Descriptive names would make these track-info flows readable and maintainable.

Right now onMetadata removes dialog 3, then calls Radio249829.access$5200, which nulls pendingItem. It fills the trackInfo fields from the item and the optional TrackInfo, then calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400, which nulls trackInfoTask, and then shows dialog 2. The behaviour is fine, but the numbered names hide all of it. The same numbered names are repeated in every Radio activity and in both the metadata and error closures.

I'm renaming the static helpers in place to clearPendingItem, resetTrackInfoScroll and clearPendingTask, and access$3100 to showTrackInfo. I keep their signatures and return values so no call site changes meaning. I could inline the field writes at each caller, but the helpers are already shared across many closures, so renaming them is smaller and keeps the call order exactly as it is. Every Radio class and closure that calls them has to be updated together, and I still need to check the files not yet touched. The build compiling is the main check. A test could assert that after onMetadata, pendingItem and trackInfoTask are null and trackInfoScrollY is 0.